The home wallpaper screen's view model no longer fits the project's shared coroutine helpers. Its startup load of the wallpaper is launched through a helper class other code is moving away from. It should keep loading the wallpaper into its state on creation.

Today the HomeWallpaperViewModel constructor sets up `wallpapers` lazily through a `DispatchingLambda`. It then starts the initial load by handing a `LoadHomeWallpaperContinuation` to `CoroutineUtilsKt.launch` on the view model scope, with a null context, a 0 start value and a trailing 3. The rest of the code is settling on `CoroutineUtils`, which already serves `getComponent` for the activity component holder. Other call sites are dropping `CoroutineUtilsKt` helpers for the kotlinx builders, so this class should point at `CoroutineUtils` too. The continuation is also becoming a real suspend block over `CoroutineScope` that accepts the completion argument. That makes the existing three-argument construction line up with what launch expects.

I keep the call's arguments exactly as they are and change only the owner class and the import. I still need to confirm that `CoroutineUtils.launch` takes the same parameter shape and gives the null, 0 and 3 arguments the same meaning. The continuation's behaviour does not change. It fetches from the source, writes the data into `mutableState` when the result is a `RipeValue`, and otherwise resets the state to null. A test should construct the view model with a fake source and check both outcomes: a ripe result fills the state, and any other result leaves it null.